MineFragment no longer compiles after the project reorganisation. The main activity now lives under ui.main as ActivityMain, and CommDialog has moved to the libs package. The fragment still points at the old MainActivity and util.CommDialog. It needs to follow the new layout so the app builds and the menu toggle keeps working.

MineFragment imports com.lanlevan.main.ui.MainActivity and com.lanlevan.main.util.CommDialog. Its title_menu click handler casts getActivity() to MainActivity to call setSlidingToggle(). The other fragments, LotteryFragment, FindPeopleFragment, DesignFragment and HomepageFragment, are being pointed at ActivityMain in ui.main and at CommDialog in libs. MineFragment has to follow or it breaks the build. I could add a compatibility alias or keep a MainActivity shim. A plain rename is cleaner and matches what the sibling fragments do, and the cast still requires the host to be the main activity.

CommonUtil and DialogUtil stay in util, so only CommDialog's import moves. The rest of the file probably needs a look for other references to relocated classes such as StringUtil or DateUtil. I also need to confirm that ActivityMain keeps a public setSlidingToggle(). A test should open MineFragment inside ActivityMain and tap the title menu. It should check that the sliding menu toggles without a ClassCastException.